The file chooser screen refers to the support-library menu helper through a class called `as`, whose meaning is unclear and which does not resolve against the published support library. As a result the screen is hard to build and test. I want the search action to keep working: it should react when expanded and collapse when the screen pauses or an entry is picked. The screen also needs to be coverable by file-browsing tests.

Right now `FileChooserFragment` imports `android.support.v4.view.as`. It calls `as.a(searchItem, new SearchExpandListener(this))` in `onCreateOptionsMenu`. In `onPause` and in the list click handler it calls `as.c(...)` on the `search_file_item`, so the search view closes before the fragment pauses or opens an entry. From how they are used, these calls are probably the support library's `MenuItemCompat.setOnActionExpandListener` and `MenuItemCompat.collapseActionView`. Under those short names, though, the code depends on a class that the public support artifact doesn't expose. That makes building against the real library, and running it under Robolectric, unreliable.

I'll switch to `MenuItemCompat` with the same arguments and leave the `optionsMenu != null` guards and the control flow untouched. I could call `setOnActionExpandListener` and `collapseActionView` directly on `MenuItem`, but the compat wrapper keeps behaviour consistent on older platform levels, so it is the safer like-for-like swap. Other places in the project may use the same unclear helper names and still need a look. A test should open a folder with files and a subdirectory, check the sorted rows, tap into the subfolder and navigate back. Tapping a row also runs the collapse path, so the test exercises it as well.